The chronic disease visit screen's view holder does not compile. Its import and superclass name the RecyclerView view holder as `RecyclerView$ViewHolder`, which is not valid Java source for a nested class. The holder should build so the screen's service list can show again.

Right now the holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends that name. In source code, nested classes are written with a dot: `RecyclerView.ViewHolder`, after importing the outer `RecyclerView`. The compiler rejects the dollar form in both places, so I have to fix the import and the `extends` clause together. I'll keep the holder's own class name, `ChornicDiseaseVisicActivity$ChornicDisease$MyViewHolder`, as it is. It is an odd name but a legal identifier, and the adapter and the ButterKnife binder both refer to it by that exact spelling.

Several files need the same fix. The adapter has the same problem in its superclass and in the `onBindViewHolder` and `onCreateViewHolder` signatures. The binder names `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which should become `Finder` and `ViewBinder`. After the signatures change, I still need to check that the adapter really overrides the methods. The real test is that the module compiles and the list shows its items.